Two problems in the main screen. Progress and coins earned when returning from a game screen can be lost if the app process is killed before the usual save runs. Also, the toolbar title appears far larger than the configured dimension on higher-density screens. Both should be fixed.

In the activity-result handler, CoinState fields such as roundTime are updated from the returned Intent, but nothing saves them right away. Persistence probably happens only in a later lifecycle callback, so a process death in between drops the new coins and progress. I call savePreferences() once, after the switch has applied whichever branch matched, so every result type is covered by one write. I still need to check that savePreferences writes all the CoinState fields and that calling it here is harmless if the data did not change. Updating the menu state can stay as it is.

The toolbar bug is a units mismatch. getDimensionPixelSize returns pixels, but setTextSize(float) reads its argument as sp, so the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this without changing the dimension resource. A test should check that the title's text size equals R.dimen.fontSizetoolbar in pixels, and that coin values survive recreating the activity after a result comes back.